The violation-city screen misbehaves when the province request doesn't go well. If the request fails, the loading dialog never goes away, so the user is left facing a spinner with only a toast. If the server answers successfully but sends no provinces, or an empty or missing data field, the screen crashes. The screen should handle both cases cleanly: the dialog closes on failure, and an empty result shows an empty list instead of crashing.

Right now `loadProvinces` dismisses the loading dialog only on the success path. `onFailure` just calls `ToastUtils.show(content)`, so after a failed request the dialog stays up. The success path has two crash points. First, `JsonParser.getInstance().fromJson(...)` on `obj.optString("data")` can probably return null when the field is absent or empty, and the loop over `cityGroups.size()` would then throw a NullPointerException. Second, if every province is filtered out because it has no name, or the list was empty to begin with, `provinces.get(0).setSelect(true)` throws IndexOutOfBoundsException. `showCities(0)` likely indexes the same way. The surrounding try only catches `JSONException`, so neither exception is caught.

I'll add `loadingDialog.dismiss()` in `onFailure` so both callbacks close the dialog, and update the comment to say so. I considered widening the catch to a general Exception, but that would hide real bugs and still leave the adapter in an odd state. Explicit guards are better: treat a null `cityGroups` as an empty list, and only select the first province and call `showCities(0)` when `provinces` is not empty. `provinceAdapter.setData(provinces)` still runs, so the adapter receives the empty list. Tests should cover a failed request (the dialog is dismissed and the toast shows), a success response with a missing `data` field, and a success response where every province is nameless. The last two should not crash and should show no selection and no cities.